The charging screens' shared base fragment is out of step with the common base fragment, which now takes the view model through a getBaseViewModel() override instead of a property. Its navigator, app navigator and remote config fields are declared but never filled, so any access fails. Screens also get their view model only as the untyped BaseViewModel, and there is no standard point to start loading data. The charging screens need to build and run again.

BaseChargingFragment overrides viewModel as a BaseViewModel property. The base class no longer offers that property; it wants getBaseViewModel() overridden, as the notification and safety-driving fragments now do. The lateinit fields navigator, appNavigator and remoteConfigManager have no @Inject, so nothing assigns them. Reading any of them throws, unless a subclass assigns them itself, which I should check. I will add @Inject to all three. That probably only takes effect if each concrete charging screen is a Hilt entry point, and I need to confirm that.

I will override getBaseViewModel() to return baseViewModel. I will also give screens a typed viewModel of type VM, so they stop casting. Its JVM getter would be getViewModel, which may clash with a base class member or Java callers. To avoid that I will rename the getter to getChargingViewModel with @JvmName. I will add viewModelInstance as a second typed name, since I expect some screens to read the model that way. The CompositeDisposable field is not needed any more. I have to check that onDestroyView and every subclass no longer use disposables. I will add an open initData() and call it after initBinding, initViews and observeData, so data is only asked for once the observers are in place. A test should check that order, and that a screen gets the same view model instance through the typed accessor and through getBaseViewModel().